The connection registry in Connections still calls getClientHandle() on MqttConnection, but the handle is now read as a Kotlin property, clientHandle. The registry's add, remove and update paths should use the property so the code compiles and stays consistent with its callers.

Connections keys its map by the client handle. addConnection, removeConnection and updateConnection each get that key by calling getClientHandle() on the MqttConnection. The other registries and the action listeners are moving to the clientHandle property. So MqttConnection probably now exposes the handle as a property, and the explicit getter calls need to go. I could keep a getter alive just for compatibility, but that leaves two ways to read the same value. Switching every call site to the property is simpler and matches the rest of the code.

The behaviour must not change. addConnection and updateConnection still ignore a null connection through the let block. A handle that is already stored still replaces the earlier entry, and removeConnection still removes by the same key. Any remaining getClientHandle() callers elsewhere in the project still need a check. A test should confirm that adding, updating and then removing a connection all resolve to the same map entry by clientHandle.